When a picked profile photo fails to compress, the update-profile screen keeps going as if nothing went wrong. The wait dialog stays up and the user gets no message. Also, replies to requests can arrive after the screen has closed. The user should see an error, and a closed screen should get no replies.

Right now, when compressing the chosen image throws an IOException in UpdateProfile, the catch block only prints the stack trace. Execution then reaches the `assert compressedImage != null` line and reads `compressedImage.length()`, which probably blows up or works with a stale file. Meanwhile waitDialog stays on screen. My fix: in that catch, dismiss waitDialog, make firstNameError visible with the text "Image could not be compressed", and return early so nothing downstream runs. Reusing firstNameError is a bit odd, but it is the error view already on hand here and it avoids a layout change.

Separately, mRequestQueue is never stopped, so a reply could reach this activity after it is destroyed. I'll override onDestroy to call mRequestQueue.stop() before super.onDestroy(). That matches what the fragments get in onDestroyView. A test should force the compression to fail and check that the dialog is dismissed and the message is shown.